When a shop turns down a staff member's goods return, the return is cancelled with status 5, but in the staff-return list it shows without a label. The second label is tied to status 6 instead, so rejected returns look unhandled or unclear to the user. Rejected returns should carry the same label as the second step in the list's status filter. That way a staff member who filters for them can see at a glance that the shop refused the return.

In ListNhanVienTraHangActivity, the search callback walks response.getStockTranses() and sets an action name from actionNames according to getStockTransStatus(). Status 3 gets the first name. Status 6 gets the second. Status 4 is handled after that. The comment says any other status gets no label. A rejection of a return is stored as status 5, so it falls through the switch and stays unlabelled. The second name goes to status 6, which is not what a rejection produces.

My fix is to move the second label from case 6 to case 5 and update the comment to list 3, 5 and 4. I am not adding a mapping from 5 to 6 before the switch. The status a rejection actually carries is 5, and the label should follow it directly. Status 6 will no longer get a label from this switch. I still need to check whether anything else relies on 6 here.

The test should insert a rejected return into the store: EX000903, type 1, status 5, from staff 102 to shop 10. It logs in as STOCK01 and opens the list from the NVTRA menu. Then it picks the second entry of the presenter's secondOptions in the second spinner and searches. The test's comment expects the list to show this status-5 return as status 6, so it waits until rowStatus reports 6 for EX000903. Finally, it checks that this row's getActionName() equals that same second option. That pins the rejected return to the second label, which is probably the same text as actionNames.get(1).